The cuisine category chip adapter tracks whether a chip is currently selected in a public field called `flag`, and the listing activity resets it by that name when a search runs. The name says nothing about what it means, so anyone reading the adapter or the activity has to trace the click logic to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

In `CuisineCategoryFilterAdapter`, the boolean `flag` is set on each chip click from the parity of that item's click count. An odd count means the chip is now selected. It then drives `selectedBox` (the position, or -1), the id passed to `activity.filterRestaurantsByCatId` (the item id, or "-1"), and the `setSelected` state in `onBindViewHolder`. So it really means "a category filter is selected". I'm renaming it to `isFilterSelected` instead of deriving it from `selectedBox != -1`, because that would change the logic and is out of scope. This is a pure rename.

The field is public, and `RestaurantListingActivity` clears it next to `selectedBox` in its search text watcher, so that reference has to move too. Other uses probably exist elsewhere in the project and need a search before the build is trusted. The same pass renames opaque lambda and TextWatcher parameters and a spinner index in related files. Nothing changes behaviourally, so a test only needs to confirm that toggling a chip twice still clears the filter, and that a search still resets the selection.